When a partner logs out from the profile screen, the cached catalog filter values and the test-section flags (test server, fake letters, force update) are kept. The next user who signs in on the same device then gets the previous user's filters and possibly the test server. Logout should clear all of these.

Right now ProfileViewModel.logout removes the auth and refresh tokens and the quick password from the session preferences. It then runs SecurityPrefsCleaner and navigates to AuthBackStack. It never touches the CatalogCache or the ApiSettings flags, so both survive into the next session. The clearing belongs inside logout itself, next to the token removal. For that, ProfileViewModel needs the cache and the settings as constructor parameters.

In the Koin module this file defines, the viewModel factory has to grow from five get() calls to six. The cache can come from get(). ApiSettings I build from androidContext() and its package name, the same way the tests construct it. The tests that create ProfileViewModel by hand also need the two new arguments. The ProfileJobTest should pin down three things after logout: the cache's lastFetchedAt is back to 0, its cached currencies are empty, and SP_TEST_SERVER reads false even when the default passed to getBoolean is true.